The rename-collection action still uses an old callback interface, `B0.a_2`, whose meaning is unclear. Its entry point is `a()` and it returns the marker `v0.d_2.c`. The rest of the UI package is moving to Kotlin's standard function types, so this action should become an ordinary `Function0` that returns `Unit`. The form it opens should use the same `NavTab` screen type as the delete-collection flow.

The behaviour must not change. Back and Cancel still reopen the collection screen unchanged, and the rename form still opens on the account tab.

Right now `RenameCollectionAction` implements `B0.a_2` and does its work in `a()`. Kinds 0 and 1 both call `ScreenViews.showCollectionDefault(8, …)` with the stored name, owner, extra and payload, then return `v0.d_2.c`. Any other kind builds the rename form. It calls `beginScreen` with `Screen.ACCOUNT` and the title "Rename Collection", and adds a back header that holds a fresh kind-0 instance. It ends by returning the same marker.

The sibling classes in this package are switching to `Function0`, `Function1` and `Unit.INSTANCE`. That includes `CollectionActions`, `DeleteCollectionAction`, `ActionCallback`, `MoveStepAction` and `MainActivityTask`. `CollectionActions` builds a kind-2 `RenameCollectionAction` and passes it to `SettingsPanel.addSettingsRow`. That parameter probably expects a `Function0` now, and `ScreenViews.addBackHeader` likely does too. So this class has to implement `Function0` directly.

I could wrap the old interface in an adapter instead. That would keep two parallel callback types alive for no gain, so I'll rename `a()` to `invoke()` and return `Unit.INSTANCE` on every path. `DeleteCollectionAction` already passes `NavTab.ACCOUNT`, so `beginScreen` probably takes a `NavTab`. I'll switch this call to match. I still need to check whether anything else refers to `Screen`.

Callers probably ignore the return value, but every branch should still return the unit singleton. A test should pin three things. Kinds 0 and 1 reopen the collection with identical arguments. Kind 2 opens "Rename Collection" on the account tab, with a back action that is a kind-0 instance. `invoke()` returns `Unit.INSTANCE` for every kind.